The Koin single definitions that build our on-disk stores reach the application in different ways: some go through one of several ApplicationProvider helpers, others through Koin's own Android extension. They also build the store through different factories. I want every store definition built the same way, through one store factory and Koin's Android application accessor. The store names must stay fixed, because existing data lives under them.

Right now PrineRioRepositoryDefinition gets the application from platform.ApplicationProvider.application(koinScope). It builds a KeyValueStore through KeyValueStoreFactory.create with the name "item_dex" and mask 14, so the three trailing nulls take their defaults. It then passes the CoroutineContextProvider and the store to the PrineRioStore constructor, with the provider first. Sibling definitions do the same job with a mix of KeyValueStoreFactory, DatabaseFactory.create$default and differently packaged ApplicationProvider helpers. That mix is the inconsistency to remove.

I'll use Koin's ModuleExtKt.androidApplication, which some definitions already use, and DataStoreFactory.create, which returns an androidx DataStore. I'll keep the same arguments: "item_dex", the three nulls and mask 14. The constructor order stays the same. PrineRioStore probably has to accept a DataStore in place of a KeyValueStore, and that still needs a look. The other definitions change the same way, and their store names stay as they are. A test should resolve the definition from a Koin graph and check that the store is backed by "item_dex" and that data written before the change can still be read.